The waypoint icon loader and similar suspend blocks cast their scope argument to a project-local TaskScope type rather than the standard kotlinx CoroutineScope. They should use the standard coroutine types, so the blocks match how callers actually invoke them.

Today WaypointIconLoader extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to TaskScope and the second to Continuation, then switches on kind. The first argument is the scope the coroutine runs in, so the type it should be cast to is kotlinx.coroutines.CoroutineScope. Keeping the local TaskScope ties this block to a type the rest of the code base is moving away from. ResultsCollector, DatasetDeleter, ThrottledChannel and ShapeListNavLambda are changing from TaskScope to CoroutineScope in the same way.

In this file I import CoroutineScope, change the cast in invoke, and parameterize the interface as Function2<Object, Object, Object>. That keeps the invoke signature of (Object, Object) returning Object, but with a typed interface instead of a raw one. The kind switch and the work each case does should stay the same. Other users of TaskScope probably still need checking. A test should invoke both kinds with a real CoroutineScope and confirm the icon still loads without a ClassCastException.